SpriteFrame's field name, constructor parameter and comments no longer match the code they describe. The boolean `fromStream` is true when the frame is parsed from in-memory bytes and false when it is read through a stream, so its name says the opposite. Comments also refer to `rawBin`, `frameBin` and `GfxUtil.tintImage`, none of which are what the code uses. Names and comments should state the real sources so readers are not misled.

In the constructor, when the boolean is false the frame calls loadFromStream(id). When it is true it calls parseBytes on GameScreen.simpleSprite.getRawData() at getOffset(id). So `fromStream` is inverted. The constructor comment names rawBin and frameBin, while the code uses simpleSprite, and the class Javadoc says frames from frameBin may carry a pre-rendered tile grid. The paintLayerMapped doc says images go through GfxUtil.tintImage, but the mapping is probably GameScreen.makeSilhouette. I still need to confirm that against the method body. Other files are getting the same kind of cleanup, where stale references such as GfxUtil and Clock are replaced with the real GameScreen members.

I am renaming the field and parameter to `fromRawData` so the true branch reads correctly. I considered keeping `fromStream` and negating the test, but that would mean flipping every caller's argument, which is riskier than a rename that leaves behaviour alone. The field is protected, so subclasses or same-package code may read it and need updating; I still need to search for those. I will point the comments at simpleSprite and dataSprite, and at GameScreen.makeSilhouette. Nothing at runtime changes. The check is that the project still compiles and that frames load the same for both constructor arguments.